The class behind the statfs helper binding, which reads available storage space and also serves as the result check when store coroutines resume, carries an opaque name. Readers of the message and thread store code and the disk-cleaning screen can't tell what it does. It should have a descriptive name everywhere it is referenced.

In storeOrUpdateMessage, each resume path calls _03v.A00(result) before continuing. That holds for both the label 1 and 2 branch and the fresh-entry branch. DiskCleaningActivity casts the lazily injected StatFsHelper binding to _03v so it can call getAvailableStorageSpace. The name says nothing about either use. Since the binding ID refers to StatFsHelper and the type exposes available storage space, I'm going with StorageSpaceReader. That follows the StorageSpaceUtils naming already used nearby.

This is purely a rename, so behavior must not move. A00 still runs on the same resume paths, and the label checks and callback handling stay as they are. The import and every call site have to change together. That covers this file, storeThread, storeInboxForSnapshotWithCallback, DiskCleaningActivity, and probably other references I still need to hunt down, because any leftover _03v reference breaks compilation. A useful check is that everything compiles and that the existing store and disk-cleaning tests still pass unchanged.